The Timer model still depends on the old enum and package, `app.core.model.enums.TimerStatus`. That no longer fits the reorganised module layout that the rest of the codebase is moving to. Timer should use the relocated timer-state enum so it compiles against the new structure. Its JSON should keep sending and reading the same numeric status code.

Right now Timer keeps `timerStatus` as a raw Int that mirrors the JSON. `getTimerStatus()` turns that Int into an enum through `TimerStatus.getStatus`, and `setTimerStatus` writes back the enum's `value`. The enum lives in `app.core.model.enums`. The shared code is being regrouped under flatter packages: the API interface moves from `app.core.remote.network.ApiService` to `app.network.TelbevanApi`, so the old core packages are probably going away. Timer has to switch to `app.model.enums.TimerState` and its `fromValue` factory.

I am keeping the Int field and converting only inside these two accessors. Storing the enum directly would change what Gson serialises. The accessor names stay the same, so callers should only need their imports and types updated. Other usages of `TimerStatus` probably still need checking. A test should check that each code round-trips through `fromValue` and `value` as before. It should also cover how `fromValue` handles an unknown code compared with the old `getStatus`.